Several profile screens misbehave. The ESN row on the advanced view repeats the decimal MEID when it should show the phone's ESN. On an 18-digit MEID that is the pseudo-ESN in hex. The advanced edit screen sends the values it has just read back to the modem. A cleared field goes out as a write instead of being rejected with the usual "Invalid Input, Try again" toast. The data profile editor accepts a three-part address like "10.0.0". It also sizes user names and passwords by character count, and its byte dump log includes the password bytes. The tests should pin the corrected behaviour.

Today Advanced_View sets the ESN summary from the same meid builder as the MEID row, so both read "Dec:…". Advanced_Edit's updatePreference fills the rows from the modem reply. Each fill fires onSharedPreferenceChanged, which matches the row by title and calls sendToRil_WriteAdvancedResult, so merely opening the screen writes back what was read. That writer also catches Exception around Integer.valueOf. A cleared field therefore only logs, and a truncated request still goes out, where the caller's invalid-input toast should appear. In Dataprofile_Edit each address check loops over IP_temp.length, so an address with three parts passes. The length bytes for the user name and passwords use String.length() rather than the encoded byte count.

For the ESN I compute the pseudo-ESN: "80" followed by the low 24 bits of the SHA-1 of the MEID's seven bytes. I only do this when the device ID has 18 digits. An 11-digit ID already is the ESN and keeps the current text. For the writes, a guard flag set during updatePreference and cleared in a finally is simpler than unregistering the listener around the fill. Narrowing the catch to IOException lets the NumberFormatException reach the caller's existing catch, so nothing is sent. That also covers a "<Not set>" summary. For addresses I always read four parts, so a short split indexes below zero and lands in the existing catch with the existing toast. In the data profile I remember where the passwords start and end, so the byte dump can skip that range.

Edge cases: the flag must be reset even when updatePreference throws a NullPointerException before any reply. Multi-byte characters now give a length byte that matches the bytes actually put. The dump loop still needs a look to make sure it honours pwStart and pwEnd and still logs the rest.

The tests should pin the following. The sample MEID A100000096B43F shows "Hex:805DDE5B" on the ESN row. Typing an empty MCC toasts "Invalid Input, Try again", and no request starting 0C280008 goes out. A password of "secret" goes out as 06 followed by its bytes. ShadowLog holds no entry containing "73 65 63 72 65 74". Three-part addresses in Device IP, Primary HA IP and Secondary HA IP give their respective invalid-address toasts, and no 510F request is sent.